The update module compares against bare numbers in several places. HTTP responses are checked against 200, and Android API levels are checked against 28 and 26. Someone reading the code has to know from memory that 28 is Pie and 26 is Oreo, and that 200 means OK. I want these comparisons written with the platform's own named constants so the intent reads directly. Behaviour must not change: the same status is accepted, the same SDK branches are taken, and the same user-facing French messages appear.

Today SkyMarUpdateModule checks `connection.responseCode == 200` in two places: once when fetching the latest release JSON, and once when downloading the APK. It also tests `Build.VERSION.SDK_INT` against literal numbers. It uses `>= 28` when it picks between `signingInfo.apkContentsSigners` and the deprecated `signatures` in `signers`. In `verify` it uses `>= 28` to choose `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`, and again to read `longVersionCode` instead of `versionCode`. The install path uses `< 26` to decide whether `canRequestPackageInstalls()` needs to be consulted at all.

The logic itself works. The problem is readability and the risk of mismatches. A reviewer who sees 28 in one branch and 26 in another has to recall which releases those are. It is easy to mistype one, and nothing about the literal ties it to the API it guards. `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O` say exactly which release introduced signing info and per-app install permission. Lint also understands these constants well for API checks. `HttpURLConnection.HTTP_OK` does the same job for the status code.

Another option would be small private helpers such as an `isPie` property, or a single wrapper for the response-code check. That adds indirection for something the SDK already names, and the French error strings differ at each HTTP call site anyway. Plain constant substitution keeps every line's structure, message and suppression annotation intact. It also keeps the change small enough to review at a glance. The existing comment about API 26 can stay, since it still describes the `< O` check accurately.

Equivalence is the main thing to get right. `VERSION_CODES.P` is 28 and `VERSION_CODES.O` is 26, so each comparison keeps its operator (`>=` or `<`) and its boundary. `HTTP_OK` is 200, so the accept condition is unchanged, and redirects or other 2xx codes are still rejected as before. The `@Suppress("DEPRECATION")` annotations on the `else` branches stay where they are, because the deprecated APIs are still used below Pie. `HttpURLConnection` needs to be imported. `connect` probably already returns one, but the import list still needs a look. `Build` is already referenced, so `VERSION_CODES` needs nothing new.

Nothing else in the file seems to depend on these literals. I'll scan the rest of the module and the JS side for other hard-coded 26/28/200 values. The `32 * 1024` cap and the `65536` buffer are sizes, not API levels or status codes, so I leave them as they are. The comparison `archiveVersion > 6L` is tied to the versionCode from getConstants and has its own comment, so it also stays.

A test should fix the behaviour rather than the spelling. A mocked connection returning 200 must resolve the latest.json promise, and one returning anything else must reject with "Le serveur de mises à jour est indisponible.". The same pair of cases applies to the download and "Téléchargement indisponible.". With Robolectric run at SDK 27 and at 28, `verify` and `signers` should take the legacy and signing-certificate paths respectively. The install flow at SDK 25 should skip `canRequestPackageInstalls`, and at 26 it should consult it.